Once Unity code registers a pay-result callback through UnityProxy.onPayResult, calling offPayResult with the same callback does not stop it. The callback keeps receiving success or failure after the game has unsubscribed. Unsubscribing should work: after offPayResult, that callback should hear nothing more. Otherwise stale handlers on the C# side keep firing and listeners build up.

Today onPayResult passes `callback::OnBoolResult` to IAPManager.listenOnPayResult, and offPayResult passes `callback::OnBoolResult` again to stopListenOnPayResult. Each evaluation of a method reference gives a new BoolCallback object. Unless IAPManager compares listeners in some special way (probably not), the second one never matches the first, so the removal misses and the original listener stays registered. The NativeCallback is the stable identity Unity hands us: it is the AndroidJavaProxy, and the same one comes back on unsubscribe. So I keep a static map from NativeCallback to the BoolCallback I created for it. On subscribe I store the listener. On unsubscribe I remove it from the map and pass that exact object to IAPManager. I could instead change IAPManager to keep NativeCallbacks directly, but its listener type is BoolCallback and other code probably relies on that, so I keep the fix in the proxy.

Some edge cases need a look. If offPayResult is called for a callback that was never registered, or is called twice, map removal returns null and that null goes to stopListenOnPayResult. I need to check that IAPManager tolerates it. If the same callback subscribes twice, the map keeps only the newer listener. The map is a plain HashMap, so I should confirm these calls arrive on one thread. The test should subscribe a callback, unsubscribe it, trigger a pay result, and assert the callback was not invoked.